The card flow mappers implement `map` with a parameter named `i`, which tells a reader nothing about what it holds. I want it renamed to something descriptive across these mappers, so the code is easier to read and review and stays consistent. Behaviour must not change.

In `InsuranceDataCellListMapper`, `map` takes a `CardFlowResponse` called `i`. It reads only the first entry of `insuranceOffer` and returns early from the `let` block unless that entry's type matches `InsuranceType.CARD.type`. The other card flow mappers use the same single-letter name. Examples are the health insurance mapper, `CardLimitCellMapper`, `CardDetailCellMapper` and `PaymentDaysMapper`. The name gives no hint that the value is the whole flow response, and `i` reads like a loop index. I'm renaming it to `response` in every override so they read the same. Changing only this file would leave the set inconsistent.

This is purely a rename. Kotlin ignores override parameter names when checking overrides, so this is safe against `Mapper`. A caller using a named argument such as `map(i = …)` would break, so I need to search for that. Comments that mention `i.` also need updating. Smart casts like `response.cardOfferApproved.annualFee` after a null check still hold, because the name doesn't affect them. The existing mapper tests should pass unchanged, since the output should be identical.